Several test classes that extend AppTest each carry their own copy of the same small helpers. FrameworkTest, TourCreateTest and VideoJobsTest all define a private app() that returns the Robolectric application. FrameworkTest also keeps its own in-memory fake of the device's media store, which AlbumsActivity reads. Other suites that want to put photos in the media store, or reuse the other helpers, have to copy the code again, and the copies can drift apart. These helpers should live in one shared place so every test class uses the same fake media store.

FrameworkTest currently holds a nested public static MediaStoreProvider, a ContentProvider backed by an in-memory SQLiteDatabase. It has one images table with _id, _data and date_added columns. Its query and insert read and write that table, and delete and update do nothing. The photo(name, addedSeconds) helper writes a small JPEG into the public Pictures directory. It then builds a ContentValues row with MediaStore.Images.Media.DATA and DATE_ADDED and inserts it through app().getContentResolver() at EXTERNAL_CONTENT_URI. The class also has a private app() wrapping RuntimeEnvironment.getApplication(), and TourCreateTest and VideoJobsTest declare the same method.

The cause is simply that AppTest, the shared base, has none of this. Each suite grew its own copy. TourCreateTest has its own open(), a tab lookup and a grid lookup that other screens would want too. I will put app() in AppTest as a public static. That lets me delete the private copies, which would otherwise not compile, since they would hide it with weaker access. The media store fake and the row-building code move there as well, behind one call that takes a file path and the added-seconds value. In FrameworkTest, photo() keeps writing the bitmap file and returning its path, and only the insert becomes that shared call.

I could leave MediaStoreProvider nested in FrameworkTest and have other suites refer to it there. That would tie unrelated suites to FrameworkTest as a class, and AppTest is already where launching and idling live, so the base class is the natural home. Because FrameworkTest no longer builds rows or touches the provider, its imports shrink. Application, ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and RuntimeEnvironment all become unused. MediaStore is probably still used elsewhere in the file, so I keep it. I also still need to check how MediaStoreProvider is registered with the resolver today, whether in a setup method or in config. Whatever does the registering must point at the moved class, or else the inserts hit no provider and AlbumsActivity sees an empty album.

There are edge cases. The fake must keep the same columns and the same date_added unit, which is seconds. AlbumsActivity probably sorts by date_added, so the order of photos in existing tests depends on it. Because the database lives in memory per provider instance, each test still starts with an empty store, as long as the provider is created per test and not held in a static. Along the way, open(), a shown-tab lookup and a grid lookup that takes the layout id also go into AppTest. TourCreateTest's startReport then calls gridItem(shown(main).getView(), R.id.tour_lay, button). VideoJobsTest drops its own app() and withText as well.

For tests, the existing FrameworkTest album cases should pass unchanged. They should show that photos added through the shared helper show up in AlbumsActivity, in the order their added times give. A second suite should be able to add a photo and see it without declaring anything itself, which shows the fake really is shared.